The GameUtil helper class is full of noise that makes it hard to read and maintain. Resource paths and record store names are built with long explicit StringBuffer append chains. The image loaders copy their arguments into throwaway locals, assign a temporary image and then copy it again. The record store helpers declare "marker" and "data" variables that are only ever set to null. I want these methods to read plainly while behaving exactly as they do now: same resource paths, same record store names, same swallowed exceptions, same System.gc() calls and same return values.

Right now the two text-loading routines build the resource name with a StringBuffer chain of "/", the path and ".txt". They pass that to getResourceAsStream, size a buffer from is.available(), and fill it with readFully. The record helpers hasRecord, saveRecord and loadRecord each build the store name by appending "" and the slot to a StringBuffer. loadImage, loadImageBytes and loadImageRange each wrap a single Image.createImage call in local copies and dead objects. None of that extra work changes the result. It only hides what each method actually does.

This is cleanup, not a bug fix, and the same thing is happening in BitmapFont, SplashScreen and ProgressScreen, where StringBuffer chains become plain string concatenation. In GameUtil I do the same. The resource path becomes "/" + path + ".txt" and the store name becomes "" + slot. Java compiles + on strings into equivalent builder calls, so the strings produced are identical. I could use String.valueOf(slot) for the store name, but "" + slot matches the style the other files use, and it yields the same text.

For the image loaders, each try block shrinks to one assignment from Image.createImage, using the method's own arguments directly. In loadImageBytes the offset stays 0 and the length stays dataSource.length. The surrounding structure stays the same. Image starts as null, exceptions are caught and ignored, System.gc() still runs, and the method returns whatever was assigned. One edge case needs care. Today, if loadImageBytes gets a null array, data.length throws inside the try and the method returns null. Reading dataSource.length inside the same try keeps that result.

In the record helpers I delete the Object marker declarations and every "marker = null" statement. I also delete the unused byte[] data local in loadRecord and its trailing "data = null". Everything else stays as it is, including the explicit nulling of store, baos, dos, bais and dis. I leave those alone on purpose, because some of them happen in a particular order around close() calls, and reordering adds nothing to this change. Removing the dead locals cannot affect behaviour, since nothing ever reads them.

A few things I deliberately do not touch. The text loaders still call getResourceAsStream on path.getClass(), which is String's class. The `is.available()` sizing also stays. Changing either would be a behavioural change, not a readability one, so it belongs in a separate piece of work if it is wanted at all. The rest of those methods lie outside what I am editing and stay as they are.

Testing mainly has to confirm equivalence. Loading a known text resource should return the same content as before. Saving a byte array to a slot and loading it back should round-trip, and hasRecord should report true afterwards. All of this should go through the same store name, so records saved before the change are still found. loadImage on a missing path and loadImageBytes on null should both still return null rather than throw. loadImageRange should still honour the offset and length it is given.